In the feed, answering a simple quiz can update the wrong row. The click handler submits the choice using the position captured when the row was bound. The success and bad-request callbacks then look the item up again at that same position. If the feed inserts or removes items before the answer is tapped, or while the request is in flight, the answer or expiry flag can land on a different quiz. It can also hit a non-quiz item and crash on the cast to Module. The answer should always apply to the quiz the user actually tapped, and the correct row should refresh.

Right now `bind` passes its `position` argument into the choice click listener, and `submitChoice` keeps that integer for the whole network round trip. On success it calls `adapter.getObjectAt(position)`, checks `instanceof SimpleQuiz`, appends the interaction and calls `notifyItemChanged(position)`. On a bad request it casts `adapter.getObjectAt(position)` straight to `Module`, sets it expired and notifies the same index. Both branches trust an index that can go stale twice over. It can go stale between bind and click, and again between the click and the callback.

For the click side, I make `vh` final and read `vh.getAdapterPosition()` when the click happens, since that tracks inserts and removals the adapter has been told about. It can be negative when the holder is detached or a layout change is pending. In that case I skip the submit, which I think is better than guessing.

For the callback side, I resolve the item once, at submit time, and hold a reference to that object instead of re-resolving by index later. Mutating the object the user really answered is the only way to be sure the interaction lands on the right quiz. The existing `instanceof SimpleQuiz` check stays as a guard. The bad-request path gets an `instanceof Module` check in place of the blind cast, so a stale or unexpected item no longer throws.

The notification still needs an index, and the saved one may no longer point at the item. I plan a small helper that compares `adapter.getObjectAt(position)` to the captured item by identity. If they match, it calls `notifyItemChanged(position)`. If not, it falls back to `notifyDataSetChanged()`. I could search the adapter for the item's new index, but I'm not sure the adapter exposes a lookup like that; it still needs a look. A full refresh is coarse, but it only happens in the rare shifted case and is always correct. If the item has been removed entirely, the full refresh is harmless.

Tests should cover these cases. First, a plain answer with no list changes still calls `notifyItemChanged` with the right index. Second, when an item is inserted above the quiz before the callback, the interaction is added to the original quiz, not to whatever now sits at the old index, and `notifyDataSetChanged` is used. Third, a bad request where the old position now holds a non-Module no longer crashes and marks the right module expired. Fourth, a click with `getAdapterPosition()` negative submits nothing.